Choosing mode, in which file rows show their check box, is meant to be app-wide, but each file row keeps its own flag. Turning the mode on reaches only the rows it was set on. Rows loaded later start with it off. All rows should follow one shared state.

Right now every FileBean builds its own transient `choosing` MutableLiveData, starting at false. The comment on `isChoosing()` calls it the app-wide choosing mode, but the field is per instance. So entering choose mode means setting the flag on every bean. Any bean created afterwards, for example after a list reload, comes up with the check box hidden. I could loop over the beans each time the mode changes, but that still leaves new beans out of step. Instead I drop the field and have `isChoosing()` return one shared MutableLiveData<Boolean> held on MyApplication, `MyApplication.initDone`. That name does not obviously describe choosing mode, so I still need to check whether anything else writes to it with another meaning, and what value it starts with.

Because the object is now shared, a call to `setValue` through any one bean flips every row. Callers that used to set it bean by bean need a look, to make sure that is what they intend. The field was transient and the shared one is held outside the bean, so LitePal storage should not involve it. A test should check that two beans return the same LiveData, that setting it through one is seen through the other, and that a bean created afterwards reports the current value.